The book card composable still renders from the old section model, even though the app's collections are now represented by the data.model group item. The card shows a collection's icon and a count of its entries. It needs to work from the collection the rest of the app already passes around, so that the icon comes from the collection's own icon value and the count reflects its bookmarks. An empty collection should still show 0. Without this, the card cannot be fed the current collection objects.

BookCardItem is a Lambda implementing Function3 that holds a $book field typed as model.BookSection. In its composable body it takes that section and looks up the icon with SectionIcons.iconFor(section.type). It then renders String.valueOf(section.books.size()) as the count. The collections elsewhere are GroupItem from data.model. They carry an icon (an IconKind-like value with an ordinal, as the backup rows use), a bookmarks list, a name, an id and an archived flag. So the card's field type, its constructor parameter, and the two reads all have to move to GroupItem.

For the icon I'll call app.support.ViewHelpers.iconResource(section.icon) directly and stop going through SectionIcons. The other helper in y5.a_2.v already delegates to iconResource, so this keeps one mapping from icon kind to drawable, and SectionIcons can lose its import here. The count becomes section.bookmarks.size(). I'll update the comment so it still says an empty collection shows 0. This assumes bookmarks is never null on a GroupItem, which I should check in the model. While touching the constructor I'll move super(3) to the first statement. It currently runs after the field assignments, and Java requires the superclass call first.

Callers that construct BookCardItem with a BookSection need to switch to passing the GroupItem. I'll search for those constructor uses along with the $r8$classId values they pass. The layout calls and typography stay as they are. A test should check three things: a GroupItem with N bookmarks renders "N", an empty one renders "0", and the icon resource matches iconResource for its icon kind.